When the app config loads, the update dialog the config asks for (version code, forced or optional update, description) never appears, because the config's latest version code is not handed to the update logic. The hidden-tab settings from the config can also arrive before the tabs exist. Users should get the update prompt, and hidden tabs should apply reliably.

Today the success callback in AppConfigViewModel logs the config and reads getHidesSwitch. If that value is null, it turns it into an empty string and adds its own entries. It writes the result back with setHidesSwitch. Then it posts appConfigLiveData and after that posts countData. The versionCode the server sends is never passed on, so the update checker has nothing to compare the installed version against. The fix is to call AppUpdateChecker.setLatestVersionCode with data.getVersionCode() as soon as the config arrives, before the hidden-functions work.

The order of the two posts matters too. Observers of countData probably build the tabs, and observers of appConfigLiveData add or hide tabs in them. Posting the config first can run the hiding step against tabs that do not exist yet. I will post countData first and the config second, and add a comment saying why. The useDefaultConfig branch stays as it is.

A Robolectric test should run the first launch against a local config route that sets updateStatus, forceUpdate, versionCode and updateDesc. It should check that the update dialog shows with the description, and that it behaves correctly in both the forced and the optional case.